The player overlay classes are plain Java, yet they import kotlin.Unit and assign Unit.INSTANCE to unused locals right after building layout params, before each addView call. These locals do nothing. They add noise and tie the Java player UI to the Kotlin standard library for no reason. In the gesture overlay, the GestureDetector field has a cryptic two-letter name, gd. Please clean these up so the code reads like normal Android Java, and keep the on-screen layout and touch behaviour exactly as it is now.

In PlayerOverlay, the top bar, the chip row, the button row, the selector backgrounds and the list rows all follow the same pattern. A LayoutParams is created, a margin is set, then a line like `Unit unit = Unit.INSTANCE;` appears, and then addView or setBackground is called. These Unit locals are never read. They hold a singleton and have no side effects that matter, so they are dead statements. Their only lasting effect is the kotlin.Unit import at the top of the file. PlayerGestureOverlay has the same pattern once, around the volume bar's layout params, and imports kotlin.Unit for that one use.

Deleting these statements and the two imports is enough. I considered making the layout code more idiomatic, for example by folding the margin setup into helper methods. That would touch many more lines and could shift spacing by accident. Here the aim is zero behaviour change, so I only remove the dead locals. Every margin value, gravity constant and addView argument stays untouched. One case needs care: in the loop over topBarLayout and the chips, the Unit line sits inside the loop body, so I remove only that line and leave the loop and the per-view params alone. I also need to confirm that nothing else in either file still refers to Unit before I drop the imports, or the compile fails. The wider project probably still uses Kotlin elsewhere, and I'm not touching build configuration.

The field rename is separate but small. PlayerGestureOverlay.gd becomes gestureDetector, which matches the existing scaleDetector. It is public final and is read from outside the class: PlayerGestureView's onTouchEvent calls gestureOverlay.gd.onTouchEvent(event) right after the scale detector. That call site has to change with the field. The order stays the same, scale detector first and then the gesture detector, so both still see every event after the DOWN reset. I'll search the project for other readers of `.gd` to make sure none are missed. A missed one would be a compile error, not a silent bug.

Since neither change alters runtime behaviour, the main check is that both modules compile without kotlin.Unit imported in these files. A useful test would open the player overlay and confirm that the top-right row still sits inset 40dp from the top and 56dp from the right. It should also confirm that the chips keep their 10dp left spacing and the buttons keep their 12dp left margin and 60dp height. For gestures, a test should drive PlayerGestureView with DOWN, MOVE and UP events and check that taps, double taps and seek drags still reach GestureListener. Before the edit, PlayerGestureView reached that listener only through the renamed field.

I'll keep the existing comments, such as the note on gravity 8388661 and the check-column width, because they still describe the code accurately.